The presenter-driven activity base class is called BaseActivity2. The name says nothing about what sets it apart from BaseActivity. Readers of LeaderActivity and the other screens cannot tell at a glance that it creates and attaches a presenter. Give it a descriptive name and keep behaviour unchanged.

LeaderActivity extends BaseActivity2<Object, LeaderPresenter>, the abstract class in activity.base that extends BaseActivity and holds a presenter of type P. The trailing "2" hides that role. The fragments already use BaseMvpFragment, so naming the activity counterpart BaseMvpActivity makes the pair read consistently. I prefer this to folding the presenter logic into BaseActivity, because plenty of activities probably extend BaseActivity without any presenter and shouldn't be forced to carry one. This is a pure rename: type parameters, superclass and behaviour stay the same.

Every reference has to move together or the build breaks. That covers the imports and extends clauses in LeaderActivity, AjDetailActivity, ParticipantActivity, SkillActivity and ParticipantDetailActivity. It also covers the cast in MyProfileFragment's logout click handler. I still need a project-wide search for leftover BaseActivity2 mentions in other files and in comments. No new test is needed. A clean compile, plus the existing screens still opening and logout still working, pins it down.